The playback seek test in QvPlayerCoreTest jumps a fixed ten minutes past the start of the first found recording. If that recording is shorter than ten minutes, the target falls in a gap or another file, so the test is flaky. The seek should always land inside the first recording.

Right now the test takes the first file's start time as a Calendar, adds ten minutes, and passes it to seekPlayTime. Then it waits for player state 4 and pauses. Nothing guarantees the first recording lasts ten minutes. Recordings can be short and can have gaps between them, so the target may land where no video exists. The player may then never reach state 4, and the test fails because of the data, not because of the code.

I'll compute the midpoint of the first recording from the difference between getEndTime().parseTime() and getStartTime().parseTime(), and add half of it in milliseconds. I'm assuming those values are milliseconds; I still need to check that. Clamping the ten-minute offset to the end time would still risk landing right on the boundary, so the midpoint is the more robust choice. Casting to int is fine for any realistic recording length. I'll add a comment saying why the midpoint is used.